The gallery's list of image file names is a raw, untyped collection. Every place that reads a name from it has to cast it to String, which adds noise and compiler warnings. The list should be typed as holding strings, with no change in behaviour.

In GalleryActivity, `files` is declared as a raw `ArrayList` and built with `new ArrayList()` from the entries of `folder.list()`. Because of that, callers such as the delete, share and wallpaper listeners and the adapter's `getView` cast `files.get(...)` to String. Some of them also wrap the folder path in `String.valueOf` and a StringBuilder just to build a file path. The fix is to give the field and its construction the type `ArrayList<String>`. The casts elsewhere then become unnecessary, and those callers can switch to plain string concatenation. I keep the field's concrete type rather than widening it to List, so the other classes that touch it need nothing beyond dropping the casts.

The same raw-type pattern shows up in SecondActivity's `fontList`, which holds Typefaces, so that one gets typed too. Behaviour should stay identical: the null and empty cases of `folder.list()` are handled as before. If the gallery deletes, shares and sets wallpaper on the selected file exactly as it did, that confirms nothing changed. Any remaining raw-type warnings on these fields are worth a look.